Composable bodies such as the column, row and box layouts in this screen all push their measure policy, local map, compound key hash and modifier onto the new node through a helper class called wl4. That name says nothing about what the class does, so every layout block reads as noise and reviewers cannot tell at a glance what is being written to the node. Please give the helper a descriptive name and update every call site across the UI code. Layout and recomposition behaviour must stay exactly as it is today.

Each layout block in ComposeContentLambda2 follows the same routine once the node is created or reused: composer.i0() on one branch, then wl4.f(setter, composer, value) for yt1.R with the layout's measure policy, yt1.Q with the local map and yt1.S with the compound hash, then wl4.d(composer), then wl4.f for yt1.P with the materialized modifier. Nested nodes skip the separate hash write and use dm0.t(hash, composer, setCompoundHash, composer) instead, before the modifier write. The same routine appears in SelectableItemRow, MultiSectionContent, PosSummaryRow and probably many more files.

The problem is readability, not behaviour. wl4 is an unclear name, and since the routine appears in every layout, it is spread across most of the UI code. Someone reading these blocks has to remember that wl4.f means "apply this property setter to the current node". I want the class name to say that, so I plan to call it NodePropertyUpdater. Then NodePropertyUpdater.f(yt1.R, composer, columnPolicy) reads as a property update on the node being built.

I could add a new class that delegates to wl4 and move call sites to it a few at a time, but that leaves two names for one thing, and a half-migrated codebase is worse than the present one. I could also rename the methods f and d. I am holding back on that for now: the class name alone makes the call sites readable, and I do not yet know every caller of those methods, such as whether dm0.t or SharedCode.setCompoundKeyHash call into them internally. That still needs a look before any method rename. Renaming the class and keeping f and d means every edited line has the same arguments in the same order, so each edit is mechanical and easy to review.

This is a rename, so the order of calls must not move. In particular, d still comes after the compound hash write and before the modifier write in every top-level block. The groups opened by composer.W and closed by composer.p must keep their counts, and the comments that describe that balance stay true because no W or p call is touched. The dm0.t calls in this file stay exactly as they are. The ve0 locals that cache yt1.R, yt1.Q, yt1.S and yt1.P also stay, and the blocks that pass yt1 fields directly keep doing so.

Beyond this file, the class declaration itself has to be renamed. So does every file that calls f or d on it, including SelectableItemRow, MultiSectionContent, PosSummaryRow and the others. Any imports of wl4 need updating too, as do any reflective or string references to it, if there are any. A single missed site is a compile error, which is helpful because the compiler will find it for me. A reference through reflection or a keep rule would not fail that way, so I will search the whole project for the old name, not just the Java sources.

For verification, the project must build with no references to wl4 left anywhere. The existing UI and screenshot tests for these screens should pass unchanged, because the rendered tree, the recomposition keys and the group structure are meant to be identical. If there is a test that counts the composer group starts and ends for one of these lambdas, it is the most direct check that the calls were neither reordered nor dropped.